When a user saves their exam rank on the rank edit page and then returns to the voluntary (volunteer application) tab of the main screen, the tab keeps showing the data it loaded earlier instead of fetching fresh content. Returning after a rank change should reload the tab's data, so the career news and recommendations reflect the new rank.

Only the test file changes, so the work here is pinning down the behaviour with a test. The rank edit page posts the new rank on the EventBus under the tag "EDIT_RANK". The voluntary tab is expected to notice that and load its data again once the main screen is back in front. I build MainActivity through a Robolectric ActivityController rather than a plain launch, because I need to drive pause and resume by hand. The test seeds the standin server with one careerNews item, clicks the voluntary tab, and waits until the lv_section list shows that title. It then reseeds with a different item, pauses, posts "1500" with the "EDIT_RANK" tag from EventBus.getDefault(), and resumes.

The check is that the second title appears in the list. That proves a new fetch happened and the tab did not simply keep its cached rows. I post between pause and resume to match real use, since the event arrives while the edit page is in front. I can't tell yet whether the tab reloads right away on the event or waits for the resume. Either way the test passes only if fresh data shows once the user is back. I reuse the existing await helper and CareerJobSupport.rows so the test doesn't depend on timing.